The settings file is read in two places that behave differently. CacheHandler loads it once and keeps it, while AppUtil_OuterAccess.getConfig re-reads and re-parses the asset on every call. Every caller should share one cached copy of the settings, with the same "" default for missing keys.

Today CacheHandler holds its own Properties field, filled through readPropertites in a synchronized get. It fills the field on first use and tries again while the file can't be read. AppUtil_OuterAccess.getConfig does none of this: each call opens CONFIG_FILE and parses it again. So the same file gets loaded by two code paths with different costs, and there are two places to keep in sync. I'll move the lazy cache into getConfig itself as a static field, make that method synchronized, and reduce CacheHandler.get to a call into it. Keeping the cache in CacheHandler and routing getConfig through CacheHandler would point utils back at storage, so the cache belongs in the utils class. A null result is not cached, so a failed read is retried, as before. Because the cache is now static, the first Context passed in decides the load, which is fine for an app asset.

While I'm in this class, the PREFS name leaks to AppUtil, which builds its own SharedPreferences from it. I'll make PREFS private and expose a package-level prefs(context) helper that both getToken/setToken and AppUtil use. A test should check three things: keys missing from the file come back as "", the file is read only once across several getConfig calls, and a failed read is attempted again on the next call.